When the guest position fix setting is on and a host has guests, the anchor info margin decides wrongly whether any guest is from the opposite room. A guest in our own room counts as opposite-room, so the anchor info sits in the wrong place. The margin should change only when a guest really belongs to the other room.

In updateAnchorInfoMarginForHostWithGuestMode, once CohostWithGuestOppositeAnchorInfoPosFix is enabled, I take the guest list from the multi-host service. I set hasOppositeRoomGuest by checking whether any guest's uid differs from CohostUtils.currentRoomId(). That compares a user id with a room id. Those are different kinds of identifier, so nearly every guest fails the match and counts as opposite-room. The flag ends up true even when all guests are in the current room.

The fix is to compare each guest's roomId with the current room id. That matches what the variable name and the log line say the check is for. The rest of the method stays as it is, since it only reads the boolean. An empty guest list still gives false. I should probably check how roomId is filled in for local guests, in case it can be empty or zero and make them look opposite-room. A test should pin down three cases: all guests in the current room give false, one guest whose roomId differs gives true, and a guest whose uid happens to equal the room id does not change the result.